The web banner still goes through unclear helper calls to open ad links, resolve colours and load the label font, and it looks up resources through an indirect resource-id holder. This is hard to read and maintain, and it is out of step with the native and interstitial ads, which are moving to standard AndroidX calls. The banner should open links in a Custom Tab and use the normal colour, font and resource APIs. It should also build the ad-info dialog with that dialog's current parameter names. What users see and which events fire must not change.

Today `WebBannerAd` opens a clicked URL with `l.d_2().a().M(context, uri)`. It colours the hidden-state container and label with `y.e_2.a(...)`. It loads the label typeface through `z.q_2.b(...)`, which takes seven arguments, including a fresh `TypedValue`, `Typeface.NORMAL`, a null and two `false` flags. Every resource is reached through `ResourceIds.*`. I can't tell from the call sites what those helpers do beyond their apparent purpose, so I'd rather use APIs whose behaviour is documented. The native ad and interstitial presenter are already moving to `CustomTabsIntent.Builder().build().launchUrl(...)`, so the banner should do the same. Colours map directly to `ContextCompat.getColor`, the font to `ResourcesCompat.getFont(context, R.font.tt_fors_medium)`, and ids to the module's `R` class.

I could keep thin local wrappers around the old calls, but that only hides them. Going straight to AndroidX matches the sibling classes. The new `UiUtils.getDrawable` keeps the same signature, so the close-icon call only swaps its resource id. `AdInfoDialog` now names its text parameter `legalText`, as the native ad's call uses it. The banner's named argument `title =` therefore has to become `legalText =`, or it won't compile.

Behaviour to keep: the restricted-context branch still passes a null typeface, so the label falls back to the default font. `launchUrl` stays inside the existing try block, so `onAdClicked` and the CLICK event still fire only when opening does not throw. Failures are only logged. If `bannerView.context` is ever not an Activity, starting the Custom Tab could probably throw. That would be caught and logged, with no click reported, just as the old helper's failures were. The `Typeface` import may end up unused, which I should check, while `TypedValue` is still needed for `setTextSize`. I also need to confirm that the androidx.browser dependency is declared for this module.

Tests should pin down a few things. A successful link open reports the click exactly once, and a throwing open reports nothing. The hidden state shows the `ad_hidden` text at 14sp with the tertiary colour on the secondary light background. A restricted context yields a null typeface. Repeated info clicks still create at most one dialog.